The null checks in this handler and in many similar classes go through a helper with an unclear name, e_2, using methods f and e. That makes the code hard to read and review. They should use the standard Kotlin runtime null-check calls, with the same arguments and the same messages, so readers can tell at a glance what is checked.

In ExternalPortfolioErrorHandler the method first checks the captured use case with e_2.f and the label "this$0". It later checks the throwable with e_2.e and the label "it", then throws it again. The names f and e say nothing, so a reader has to guess that one is a parameter null check and the other an expression null check. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in their place. The labels stay exactly as they are, the import moves from app.reflect.support.e_2 to kotlin.jvm.internal.Intrinsics, and nothing else changes. This swap assumes f is the parameter check and e is the expression check. I still need to confirm that against e_2's own body before relying on it.

I'm not going to keep e_2 around as a wrapper, because then the unclear name stays in every caller. The same swap has to be made in the other classes that import e_2, such as PortfolioChartClickListener, NewsDetailCombiner and FxPriceBoardMapper. After that I check whether anything still uses e_2. A test should confirm that a WhiteList-carrying login or unlink error still goes through save, and that any other throwable still leaves unchanged.